In the secondhand data repository, two helper methods put a value into a local variable and return it on the very next line. The extra variable adds noise without making anything clearer. I want both methods to return the value directly, with behaviour unchanged.

Two methods in this class use the same redundant pattern. The method that builds the multipart upload assigns `builder.build()` to a `MultipartBody` local and then returns it. `rotateImage` builds a `Matrix`, rotates it by the given degree, assigns the result of `Bitmap.createBitmap(img, 0, 0, width, height, matrix, true)` to `rotatedImg`, and returns that. Neither local is read anywhere else, so each one only restates its expression under a name. Linters typically flag this as an unnecessary temporary.

I'll inline both expressions into their return statements. The arguments, the order of the calls and the returned objects stay exactly as they are. Nothing else in the class or its callers needs to change, because the signatures are untouched. Existing tests of the multipart parts and of the rotated bitmap's dimensions should keep passing as they are.